The activity that lists saved play records still runs on a set of local helper wrappers for file access, list checks, toasts and the adapter base class. Sibling activities are moving off these wrappers at the same time. What the wrappers do is unclear from their short names, and keeping them around means two ways of doing the same job. This screen should use the shared utility and adapter libraries directly, as the rest of the app does. Listing, clearing, renaming and deleting records must behave the same from the user's point of view.

Today `PlayRecordActivity` does its file work through `FileSizeUtil`. It checks that the play_record folder under `StoragePathUtil.getAppDir()` exists, lists it with a `FileFilter` non-recursively, deletes its contents with a `FileCallback`, renames a file and deletes a single file. It decides whether the list is empty with `ListUtil.isNotEmpty`, builds the rename suffix with `ListUtil.getSuffix`, shows messages with `ToastUtils.d`, and takes a `base.BaseAdapter` in `onItemClickCallback`. The same wrappers are being removed from `SelectResActivity`, `MyCollectActivity` and `ScreenAudioActivity`, so this screen has to move with them or it will stop compiling once the helpers are gone.

The cleanest replacement is the library the file already imports `ToastUtils` from. Its `FileUtils` and `CollectionUtils` cover every call: `isFileExists`, `getFileByPath`, `listFilesInDir(dir, false)`, `deleteFilesInDir`, `rename`, `delete`, `isNotEmpty`. `ToastUtils.showShort` accepts the `CharSequence` from `getText`. The click callback should take `BaseQuickAdapter<?, ?>`, which matches what the sibling activities switch to. That matters because `BaseAc` probably declares the callback with that type, and the override has to agree. I'd rather not write small local shims that keep the old names, because that only moves the unclear layer somewhere else.

The rename is where the behaviour is easiest to get wrong. The user types only a base name, and the old code appended `ListUtil.getSuffix(file.getName())`. I can't be sure whether that suffix included the dot. `FileUtils.getFileExtension` returns the extension without the dot, so I build the name as name plus "." plus the extension. A record file with no extension would then end up with a trailing dot. The files in play_record probably always carry an extension, but that is worth checking against whatever writes them.

Listing also changes slightly. The old call passed a `FileFilter` whose rules I can't read from this file. The library call with recursion off returns every direct entry, so I need to confirm the folder only ever holds record files and no subfolders, or the adapter could receive entries it can't display. Deleting the folder's contents drops the `FileCallback`. If that callback did anything beyond no-ops, such as a media scan, it has to be reproduced or shown to be unnecessary.

The control flow stays as it is. `initData` still leaves the views untouched when the folder is missing. `clearAllRecords` still empties the folder, shows the cleared message and reloads. `deleteRecord` still deletes the file first, then removes the row with `removeAt` without reloading, then shows the message. `onItemClickCallback` still branches on `R.id.ivEdit`. The imports for `helper.ListUtil`, `utils.FileCallback`, `utils.FileFilter`, `utils.FileSizeUtil` and `base.BaseAdapter` go away, while `utils.StoragePathUtil` stays. The adapter class behind `mHomeAdapter` (`FileImageAdapter`) probably has to extend `BaseQuickAdapter` for `getItem` and `removeAt` to keep resolving, so it needs a look.

A test should cover several cases:
- A populated play_record folder shows the list and the delete icon.
- An empty folder leaves the list hidden state alone.
- Clearing removes every file and refreshes.
- Renaming "clip.mp4" to "new" yields "new.mp4".
- Deleting one row removes both the file on disk and the adapter item at that position.
- Each path shows its toast.